The create-order model calls the text typed into the search field its "hint", even though "hint" usually means a placeholder. That misleads anyone working on the search screens. The value should be named for what it is, the search text, everywhere it is read or set.

In CreateOrderModel, the `hint` LiveData holds whatever the user types into the search toolbar. `setQuery` writes into it, and the search presenters observe it to trigger searches. The comment even has to explain that "hint" is the typed text while the subtitle is the placeholder. That is backwards from the usual meaning and invites bugs. The rename touches more than this file. `getHint` and `setHint` are declared on the OrderTitleSource interface, so the interface and every caller have to change together. Those callers include CreateOrderPresenterImpl, SearchPresenterBase, SearchObserver, CatalogMixChooserPresenter (which reads the property `hint` from Kotlin), SolbezaPresenter and ElementSearchPresenter. I'll also update comments that mention "hint" for this value.

I'm renaming rather than adding an alias, so no stale `hint` name survives. String resources whose names contain `hint_searchField` are actually placeholders set through `setError`, and they keep their names. Behaviour stays identical. `setQuery` and `setSearchText` both set the same LiveData, null still gets ignored by SearchObserver and shown as "" by CatalogMixChooserPresenter, and the 500 ms debounce stays as it is. A test should pin down two things: after `setQuery` or `setSearchText`, `getSearchText` returns that value, and a search presenter re-runs its search on a change.